When a user picks a date and an hour/minute in the date-time picker that falls in the hour skipped when clocks go forward for daylight saving time, the picker fails, probably with an exception, because that local time does not exist. Such a selection should instead resolve to the time one hour later, so choosing a time near a DST change works.

Right now getCurrentDateTime takes the year, month and day from datePicker.getCurrentDate(), takes hour and minute from hoursPicker and minutesPicker, and builds a Joda DateTime directly in the default zone. Joda rejects a field combination that lands in a DST gap, so picking, say, the skipped hour on the spring-forward day throws instead of giving back a usable instant. Any caller of getCurrentDateTime is affected.

I'll build a LocalDateTime from the same fields first. I'll ask DateTimeZone.getDefault().isLocalDateTimeGap whether it exists, shift it forward by one hour if it falls in a gap, and only then convert with toDateTime. Shifting forward keeps the wall-clock minutes and matches what users usually expect after clocks jump. Overlaps in autumn need no special handling, because conversion picks one of the two instants. This assumes the gap is one hour, which is the common case but worth noting. Tests should set a default zone with DST and check that a gap time comes back one hour later, and that an ordinary time is unchanged.